The configurator test stops once the saved project is shown, so it says nothing about what happens when the user leaves. Closing the configurator with back is supposed to ask for an app rating first, and choosing "next time" closes the screen. After that, opening an item from its datasheet should bring the configurator up again as a fresh "my project" with the item's price and a single configuration, not carry over the project loaded before. Without a test, a regression here, such as a stale project or no rating prompt, would go unnoticed.

Today projectFromItsDetailsIsLoadedInTheConfigurator saves a project, opens it from the projects list through SceneTest.openConfigurator, and checks the top title "Salon" and price "EUR 1290". It never presses back, so the exit path is untested. That includes the rating prompt, which is probably a waiting dialog tagged "WaitingDialogTagRATING", and it includes whatever state the configurator leaves behind in the primary model. I want to extend this test rather than write a separate one, because the interesting case is re-entry right after a project has been loaded. A fresh test would miss leftovers from the earlier session.

The steps are these. Call onBackPressed on the configurator and wait with AppDriver.runUntil for the rating fragment to appear in the support fragment manager. Then click dialog_rating_later in its dialog and wait for isFinishing. Robolectric won't tear the activity down on its own, so I drive the SceneTest.shown controller through pause, stop and destroy. After that I go back through the home primary button to the item list and open an item with SceneTest.openFromDatasheet. Reaching the datasheet probably needs the datasheet tabs, so I call CatalogSteps.giveDatasheetTabs before the home screen is built. I use runUntil with a bound because the dialog and the finish may be posted asynchronously, and asserting on them right away would be flaky.

The test should pin down three things. The title equals the my_project string, which shows the old "Salon" name did not stick. The price is still "EUR 1290". And the project held by the VisualizationPresenter from ServiceLocator.getPrimaryModel() has exactly one configuration, which catches configurations piling up from the earlier project. The cast to VisualizationPresenter and the field path model.currentState.project still need checking against the presenter's visibility.